The AI assistant bubble's layout and drag-snap code keeps local variables that only copy another value: the container's maxWidth and maxHeight, and the finger's x position. These aliases make the sizing and snapping logic harder to read. Please tidy this up so the code is easier to follow, with no change in how the bubble sizes, positions or snaps.

In AiAssistantBubble, containerWCfg and containerHCfg only copy maxWidth and maxHeight, and they are used solely to compute containerWPx and containerHPx. Inside the drag-end coroutine, rawX is just fingerX under another name and feeds the left-or-right snap decision. None of these adds meaning, so I convert maxWidth and maxHeight to pixels directly and compare fingerX + bubblePx / 2 against containerWPx / 2. I keep the pixel values as named locals because the rest of the composable uses them. The same cleanup runs through several other places in the project.

The explanatory comment over the snap branch still mentions rawX, so I update it to say fingerX and keep its worked numbers, 468.5, 44 and 893, unchanged. The comparison and both snap targets stay as they are, including the strict less-than, so a centre exactly on the midpoint still snaps right. No test should need to change. Any existing check that the bubble snaps to the nearer padded edge should pass as before.